On the modify-mobile verification screen, a few things go wrong. A stored contact string shorter than seven characters crashes the screen when it builds the masked "code sent to" text, both when the screen opens and after a code is sent. The resend button always asks for type 2, even when the screen was opened for type 8 or 9, so a resent code may not match the flow the user is in. And when that request fails, the user sees nothing. Resend should match the first send, short values should not crash, and failures should show their message.

Right now the masked text is built with mobileString.substring(0,3) and substring(7). The only check is TextUtils.isEmpty, so any non-empty value shorter than seven characters throws. That happens in onCreate and again in the success callback of the send. I am adding a length >= 7 check to both conditions. With that, a short value simply leaves tvMobile unchanged and nothing crashes. I am not changing the masking itself. mobileString comes from UserInfoPref.getEmail(), and I still need to check whether an email-shaped value is actually meant to be masked this way.

For resend, the click handler passes a fixed 2 to sendEmailCode. According to the new comment, the first send uses the screen's own type for 8 and 9. The simplest fix is for resend to use the same rule: (type == 8 || type == 9) ? type : 2. That keeps type 2 for every other screen type, so those flows behave as before. Separately, one request's onError only hides the loading dialog. I am adding ToastUtils.show(o.getMessage()) so the user learns the request failed. A test should check that resend sends type 8 or 9 when the screen was opened with that type and 2 otherwise, that a six-character value does not crash while a seven-character one shows the masked text, and that an error shows its message.